The lazy-list item renderer for the wine screens (products, gatherings, records, knowledge terms, flavors) is still written against our own `runtime` layer: its composer, state holders, the "empty" remember sentinel and the card-content lambda factory. Neighbouring screen code is moving to the standard Compose runtime API, so this renderer no longer shares types with the states and composers it is handed. It should work directly on the standard Compose runtime types while keeping exactly the same rendering, skipping and remember behaviour for every item kind.

Today each branch of `invoke` casts the composer argument to `runtime.Composer`. It gates the row body with `shouldExecute(n & 1, (n & 147) != 146)`, opens the body with `startGroup(key)` and closes it with `endGroup(false)`. Remembered callbacks are compared against `runtime.Composables.EMPTY`. The card content is wrapped with `composable.ComposableLambdaFactory.create(key, lambda, composer)`. The `state` field is typed as `runtime.StateHolder` and cast to `runtime.MutableState3` where a writable state is needed, and the kind-3 controller is an `e3.v_2`. None of this lines up with the Compose types that the surrounding screens now pass in, so the file has to move with them.

The mapping is mostly one to one. The composer becomes `androidx.compose.runtime.Composer`. The field and the first constructor take `State`, and casts become `MutableState`. The kind-3 controller becomes a `SnapshotStateList`. The sentinel check becomes an identity comparison with `Composer.Companion.getEmpty()`. Two spots are not a pure rename. First, the standard `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments; keeping the old order would not compile or would mean something else. Second, the body groups become `startReplaceGroup`/`endReplaceGroup`, which is what the standard runtime offers for this conditional body. For the card content I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` rather than any leftover factory. That way the content lambda is remembered and tracked by the runtime itself, in the same form the other migrated files use. The group keys (583329983, 1197776559, 824477485, -403857107, -720962217) and the lambda keys stay as they are, so slot identity does not shift.

The skipping logic must not change. The body still runs unless the masked bits equal 146 with bit 0 clear, and `skipToGroupEnd` stays in the else branch. The remembered values must keep their positional order. Kind 2 reads two slots in sequence, and its comment warns that reordering changes which value each read returns, so I only touch the sentinel and the casts there.

There is an edge case in typing the field as `State`. Kinds 0, 2, 3 and the default kind cast it to `MutableState`, while kind 1 only calls `getValue()` to get the `SocialState`. Callers of the `ArrayList` constructor for kinds 0, 2 and 4 therefore still have to pass a writable state, or the cast fails at runtime. The kind-3 constructor now takes `MutableState` directly, so that path is checked at compile time. For kind 1, a null account still gives a null user id, and the card receives that null as before.

Other code has to follow. `ResetIdSupplier`, `SetValueAction`, `OpenTagAction` and `WineCardContent10` are now built with `MutableState`, and `OpenTagAction` with a `SnapshotStateList`. Their constructors probably need the same type change and still need a look. Every place that constructs `ItemContentLambda2` has to pass the new state and list types. `ArtworkLoader.Card` must accept the lambda that `rememberComposableLambda` returns.

A test should pin down several things. A row body is skipped when the changed flags mask to 146 and runs when bit 0 is set. Recomposing with the same action and item reuses the same remembered click object, while a new item instance rebuilds it. In kind 2 the two remembered actions stay distinct across recompositions. The kind-3 summary item still routes clicks through the given list and state.